The direct messaging settings screen works, but its toggle and click-listener setup draws compiler and lint complaints. The two toggle observers name their callback parameter differently from the observer type they override. The shared chat-name click listener is declared as nullable even though it is always assigned. Behaviour is fine, but the noise hides real warnings and makes the code look as if null were possible. The wanted outcome is the same behaviour with clean, warning-free declarations that match the types they implement.

In the settings activity, both toggles subscribe through `subscribeToSubject` with an anonymous `BaseObserver<Boolean>`. Each overrides `onNext` with a parameter named `subscribe`, logs `direct_message_settings_changed` with the value under "messaging" or "notifications", and forwards it to `presenter.toggleMessaging` or `presenter.toggleNotifications` along with the toggle view via `this@run`. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls then behave inconsistently. The supertype parameter is probably called `value`, so I will rename it to `value` in both overrides. I should confirm that name against `BaseObserver` before finalizing.

The second problem is `editChatName`, explicitly typed `View.OnClickListener?`. It is built directly from a lambda, so it can never be null. The nullable annotation only suggests otherwise and weakens the type passed to the two `setOnClickListener` calls for the chat name text and its icon. Dropping the explicit type lets Kotlin infer the non-null `View.OnClickListener`. I could keep an explicit non-null type instead, but inference is clearer here and matches how the rest of the block is written.

Neither edit changes runtime behaviour. The event names, map keys, presenter calls and the listener shared by both views all stay identical, so nothing else in the project should need updating. Any existing test of this screen should still check that flipping each toggle logs the right key with the new boolean and calls the matching presenter method with that toggle. It should also check that tapping either the name or the icon opens the chat-name intent with the current `userIds`.